The payment activity still hard-codes magic values: a platform name string literal inside the request-signing expression and a bare API-level number in the version check. The goal is readable, maintainable code with these values named, and no change in behaviour, so requests and the dialog behave exactly as before.

Right now the signing string in PaymentBaseActivity concatenates timestamp, user, role, game id, server id and remark with the literal "google" and then the secret before hashing with MD5.encryption. Elsewhere in the onCreate path, the raw SDK level from Build.VERSION.SDK is compared against 11 before calling setFinishOnTouchOutside(false). Both are magic values. This is part of a wider cleanup that also gives names to a daily interval and an HTTP URL and method in other classes.

I'll swap the literal for a PLATFORM constant and compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= check behaves the same. The key constraint is that PLATFORM must hold exactly "google". If it differs, the server would compute a different sign. I still need to check where PLATFORM is declared. A test should confirm that the sign produced for fixed inputs is unchanged, and that setFinishOnTouchOutside is still called at API 11 and above.